On the goals screen, a monthly action's weekly tick row shows only the last reminder entry. If a monthly action such as "Swim" is done on both Monday and Tuesday of the current week, the row shows a single tick and its label reads "1 of 7" instead of "2 of 7". Users cannot see which days they actually completed. The row should show a tick for every day of this week that has an entry, and the count should reflect all done entries in this week.

The monthly path in ChildView is funForMonthAri. It loops over the action's GoalMindsetReminderMasterDetails and compares each entry's date part (the text before the first "T") against the seven week dates. On a match it shows that day's tick and colours it from isAction. On a miss it sets that day's tick to INVISIBLE. Because every pass writes all seven visibilities, a later entry hides the ticks an earlier entry showed. The count is also declared inside the loop body, so it resets to 0 on every pass. The result is that only the last entry survives, both in the ticks and in the label.

The fix I want is to hide all seven ticks once, before the loop, and declare count once outside it. Then I drop the per-day else branches that hide a tick, so a match only ever turns a day on. An entry outside this week simply leaves the row alone. I'm keeping the existing per-day branches and the isAction colouring rather than rewriting the matching. The doc comment needs updating, since it currently describes the last-entry behaviour. The loop body beyond Thursday still needs a look to make sure Friday through Sunday get the same treatment, including where count is incremented.

The test builds a monthly action (FrequencyId 5) with two done entries on this week's Monday and Tuesday. It computes those dates with a Monday-first Calendar and formats them as yyyy-MM-dd'T'00:00:00. It should pin down that the label reads "2 of 7" and that both the Monday and Tuesday ticks are visible.